The invoice notes screen, like its sibling tax, item and payment editors, is written against a base class with unclear names (r_2, D, L, w, j) and a compat host/action-bar layer, not against the standard AndroidX Fragment and AppCompatActivity APIs. It cannot be maintained alongside the rest of the app's fragments, and its notes are not reliably read from and written back to the add-invoice screen. The notes screen should behave as a normal AndroidX fragment: show the settings title, load and clean the stored notes, save them under "inv_Notes", and return to the add-invoice screen.

Right now InvoiceNotesFragment extends r_2 and overrides D for its view, L for resume and w for the activity-created step. L and w each set a field F to true instead of calling a super method. It gets its host through j(), typed as HostActivity, and sets the title through getActionBarController(). In saveNotes it finds the add-invoice screen with w.k().C("add_invoice_tag") and pops back with w.k().P("add_invoice_tag", 0). None of these names says what it does, and the fragment can't run on a plain AndroidX Fragment. The sibling fragments (TaxEditFragment, AddInvoiceItemFragment, PaymentEntryFragment) are moving to the standard APIs, so this one has to move with them.

I'm mapping each hook to its lifecycle equivalent. D becomes onCreateView with the Bundle parameter. L becomes onResume, and w becomes onActivityCreated, because that is where the activity's views already exist for the findViewById calls on etv_invoice_notes and btn_save_invoice_notes. Both call super in place of the F assignment. I could move the view lookups into onViewCreated using the inflated view, but that is a larger behavioural change. The other fragments keep the activity-based lookup, so I'm keeping it for consistency. The host becomes AppCompatActivity through a cast of getActivity(), and the title comes from getSupportActionBar() with the same null check. R is now imported explicitly from com.tordetia.Invoicecreator, and the text helper is called as AppUtils.clean, matching the other fragments.

The fragment-manager calls are where I am inferring most. I'm reading w.k() as the parent fragment's child manager. So the lookup becomes getParentFragment().getChildFragmentManager().findFragmentByTag, and the pop becomes popBackStackImmediate with the same tag and flag 0, which stops at the add-invoice entry rather than removing it. The tax editor makes the same swap for its lookup. If this fragment were ever added straight to the activity, getParentFragment() would return null and the save would crash. The places that open it still need a look to confirm it is always hosted as a child. The cast to AppCompatActivity also assumes every host activity extends it.

A test should open the notes screen from the add-invoice flow and check the title is the title_settings string. It should confirm the field shows the cleaned notes, then edit and save. After that, "inv_Notes" on AddInvoiceFragment's invoiceData should hold the cleaned text and the back stack should end on the add-invoice entry. With callSave false, the test should check that the notes are stored without popping.